The search presenter's factory still declares its three cursor providers, for app colours, hub settings and app config, with an unclear type name (com.f.a.e_2<...>). The rest of the search and login wiring is moving to the reductor library's Cursor type. Until the factory matches, the factory and the presenter it builds disagree on what they accept. The factory should declare, accept and pass along providers of com.yheriatovych.reductor.Cursor for the same three state types, with the same order and behaviour, so that it matches the presenter and the code is readable.

Today GlobalSearchPresenterImpl_Factory stores a members injector, an RpcApi provider and three cursor providers. All three cursor providers are typed as Provider<com.f.a.e_2<...>>, over AppearanceSettings.Colors, HubSettings and AppConfigs.State. The constructor and the static create method take the same types and pass them straight through. The presenter's constructor is being switched to com.yheriatovych.reductor.Cursor for those same three parameters. The factory probably hands each provider's value to that constructor. If so, it stops compiling unless its declared types move too. Apart from that, the unclear name tells a reader nothing about what the dependency is.

I'll change the type in all three places it appears: the fields, the constructor parameters and the create parameters. The generic arguments stay as they are. I'll keep fully qualified names rather than adding imports. The presenter, LoginFragment_MembersInjector and SignupFragment_MembersInjector spell the type out the same way, and the generated injectors stay consistent with each other. Parameter order, field names and the create signature shape stay as they are, so any caller that passes providers positionally only needs its argument types to line up.

The assert-based null checks keep their current behaviour. They only run with assertions enabled, so a null provider still fails later inside get(), as the existing comment says. I'm leaving that alone, because this change is about types. Other things need a look. The module or component that provides these cursors has to expose reductor Cursor bindings for all three state types, or Dagger will find no match. Any hand-written call to create, and any test double that builds the factory, must use the new type. The login and signup injectors are being updated in the same pass, and I should check whether other generated factories still refer to the old name.

The first check is that the project compiles with the presenter and factory agreeing. Beyond that, a test should build the factory with stub providers of reductor Cursor values and call get(). It should then confirm that the presenter receives exactly those cursor instances in the right slots. The colours cursor matters most, since subscribeOnView turns it into an observable. A swap between the hub-settings and config cursors would be caught by types alone, so the test need not tell them apart.